The order, coupon, group, after-sale, express and user requests fill their user_id field through a general application user-id accessor. That accessor does not clearly mean "the account that is logged in right now". Every request that acts for the user should carry the logged-in user's id, read when the request is made, so that orders, coupons, group purchases and service requests always belong to whoever is signed in. This matters most after a logout or account switch, when a wrong id would file data under the wrong account.

In OrdersService every request that acts for the user puts user_id into its parameter map as String.valueOf or as string concatenation around BSZXApplication.getUserId(). This covers placing an ordinary or purchase order, opening or joining a group, writeParticipateGroupInfo, the available coupon list, coupon pricing and getPaidPrice. The value is read at call time, each time user_id is put into the map. The same pattern repeats in MarketingService, GroupNetService, BasisService, ServicesNetService, UserNetService and probably other services.

The problem is what the id stands for. getUserId() is a general accessor, and its name does not say that it returns the currently logged-in account. These calls need the logged-in account's id, and the application's login-specific accessor, getLoginUserId(), states that directly. I still need to look at how the two accessors differ in BSZXApplication. Probably one can hold a stale or default value after logout or an account switch, while the other follows the login state.

I considered changing getUserId() itself so that it returns the login id. That touches one place, but it would quietly change meaning for any caller that wants the other value, and I can't rule such callers out without checking. Swapping each call site to getLoginUserId() is explicit. Every request that is meant to be scoped to the signed-in user then says so. Afterwards I'll search the project for remaining getUserId() uses and judge each one, rather than assume they all need the same treatment.

Some edge cases need care. In the order-commit path the map is built with user_id for the URL, then cleared and refilled as the POST body with user_id put again, so both puts must switch or the URL and body could disagree. Some methods keep user_id only in the URL and clear the map before the body, and that shape stays. The comment in BasisService says user_id makes getUrl require a token, and with no login the url comes back null. The id only has to come from the login state, so this stays consistent with the token check. I shouldn't change the URL or body layout, the method names, or quirks such as a null couponId becoming the text "null".

A test should log in as one user and check that user_id in both URL and body carries that user's id for the order, group, coupon and after-sale requests. It should then switch accounts and confirm that the next request carries the new id, because the value is read at call time. It should also cover the logged-out case, where a request should still fail the way it did before rather than go out with some leftover id.